Each host test class that needs a signed-in user (the exam, classes, reader and homework tests) writes its own log-in helper. Each helper registers a token with the stub server and stores a profile by hand, with its own choice of name, user type and VIP flag. The copies already differ, and their hand-set profile fields can drift from the users the stub server seeds. I want one shared way to log in a seeded user by id only, so that every test starts from the profile the app would really hold.

Today ExamTest has a static logIn() that puts "student1-token" for user 4 into server.store().tokens. It then writes a ContentValues profile straight into ProfileDbAdapter: userId 4, user_type 1, loginName "student1", that token, and is_vip set to 1, even though the Javadoc calls the account "normal (not VIP)". ClassesTest, ReaderTest and HomeworkTest each carry a near-identical helper, ReaderTest's with a different parameter order. HomeworkTest's version also returns the application Context. Because every copy invents the profile fields itself, the type and VIP flag are whatever the author typed, not what the seeded user has.

I am moving a single protected static logIn(long userId) into HostTestCase. It registers a token for the id with the server and stores a minimal profile of userId plus token. From that token the app then fetches the real profile, the way it does at launch. That fixes the mismatch at the source. I am not making one of the existing helpers public and sharing it, because that would keep the hand-typed fields. The shared helper declares throws Exception, so callers need their own throws clause. The ExamTest tests already have one.

In this file I delete the helper, the ContentValues import and the ProfileDbAdapter import, and both tests call logIn(4). The RuntimeEnvironment import probably stays, since other parts of the file may still use it. The exam tests should still pass with the fetched profile. If the marking or the upload depends on the VIP flag or the user type, those tests will show it now that the flag is no longer forced.